The upload task, like the download task and the shared failure mapping, compares result codes as bare numbers such as 1 and 15. Readers can't tell what each number means, and a change to the code table could quietly break them. These checks should refer to the named result codes, with behaviour unchanged.

In UploadFileTask, startUpload rejects a null or empty mUploadUrl by calling notifyRequestFailed with the literal 15 and "Upload url is null!". onResponseMain treats resultCode == 1 as success and forces filePath non-null. The comments explain these numbers in prose, which is the only thing tying them to a meaning. The ResultCode constants in com.garvaro already name them: REQUEST_PARAM_ERROR for 15 and SUCCESS for 1. Using those removes the magic numbers without adding a parallel enum of our own. The comments should then name the constant and keep the number only where it helps.

Behaviour must stay identical. The null-URL path still fails immediately. A success with a null filePath still throws. Any other code still goes to notifyRequestFailed with resultDetail. I probably need an import of ResultCode here, unless the file already has one.

DownloadFileTask's success check and BaseNetworkTask's when mapping get the same treatment, so the three stay consistent. BaseNetworkTask's REQUEST_PARAM_ERROR branch stays empty. Tests should pin that an empty URL gives REQUEST_PARAM_ERROR and that only SUCCESS reaches onSuccess.